When a screen starts loading in its setup, the background results can arrive before that setup has finished, for example before the screen has read its selected bucket. Results should always come back only after the calling screen has completed its setup.

Right now SelectionHolder.post creates a new Thread and starts it at once. Inside, the thread makes the shared repository's listener this holder's while the task runs, then runs it. A screen that calls post during its setup has therefore already raced ahead: the worker can finish and report back while the screen is still partway through setup, before it has read which bucket is selected. The fix I want is to defer starting the thread by posting that start onto the main looper through a Handler. Anything the main thread is doing now, including the rest of the screen's setup, runs to completion before the queued start runs. The task body and the listener handling stay unchanged.

I could instead make each screen read its bucket before calling post. But that relies on every caller getting the order right. Putting the deferral inside post covers all callers in one place. A call from a background thread still works, because the Handler is bound to the main looper explicitly. The cost is that the work now starts only once the main thread reaches the queued start, after the messages already ahead of it. Tests that call post probably need to let the main looper run before they expect any results, so I need to check that they do. The tests also reset process-wide state between runs, as if in a fresh process. A test should pin down that a screen starting a load during setup sees results that match its selected bucket.